The audio cutting screen and the related slider, audio and video views are full of casts that do nothing: int values are cast to int, inflated layouts are cast to View, map counts are boxed and cast by hand, and slider maths converts to float and long by hand. They trigger lint warnings and make the timing code harder to read and review. I want these casts removed so the code is cleaner. Behaviour must stay exactly the same: the same FFmpeg start and length values, the same five-second minimum, the same loop playback and the same time labels.

In CutAudio, startTime and endTime are plain int milliseconds. endTime is set as (int) duration, formatTime takes an int, and player.seekTo takes an int. Even so, the code keeps writing (int) startTime, (int) endTime, (int) (startTime / 1000), and even casts an int expression to int twice when it computes the duration before startCut. The result of getLayoutInflater().inflate is already a View, so casting it to View adds nothing. None of these casts changes a value. They only add noise, and they set off the IDE's redundant-cast inspections across the project.

I'll drop the casts and keep each expression otherwise the same. I won't restructure anything while I'm in there. The odd Integer.parseInt(endCutTime) call whose result is thrown away stays as it is, because removing it isn't a cast cleanup. Dividing int by int still truncates, so startCutTime and endCutTime still come out as whole seconds. The duration check stays endTime / 1000 - startTime / 1000 with the same >= 5 threshold. Java applies / before -, so dropping the parentheses doesn't change how the expression is evaluated.

The same cleanup goes into the neighbouring classes. AudioView and DurView multiply totalDuration by the slider index, and TimeSliderView does float position maths. FolderList boxes its counts, CutVideo's formatTime and ConvertParameter's cut bounds also carry casts. The one risky spot is the percentage maths: removing (long) left is safe only if totalDuration is itself a long. The comments say the work is done in long, and it probably is, but I'll confirm the field's type before I drop that cast, since an int there would overflow on long media. In TimeSliderView the results still go into float fields or float maths, so widening gives the same values.

A test should check that the values stay the same. With startTime 12500 and endTime 47900, startCut should still produce "12" and "35". With start 3900 and end 8100 the duration is 5 and the cut goes ahead. With 3000 and 7999 it is 4 and the cut is rejected. A slider case, such as 90,000 ms with indices 20 and 60, should still give 18,000 and 54,000 ms.